The constant for the "not recognized input" result type in AlgoResult is misspelled as TYPE_NONSENCE, and the misspelling is repeated in its Javadoc links and comments. It reads as a mistake, clashes with the correctly spelled query_nonsense field it mirrors, and makes searches for "nonsense" miss it. The name should be spelled correctly everywhere, with no change in behavior.

AlgoResult keeps mType, which starts as the constant for unrecognized input (value 2). That constant is spelled TYPE_NONSENCE. When parsing, the type becomes TYPE_FORMULAS if result_top is non-empty, a definition can override that, and query_nonsense being true resets it to this constant. The Javadoc on mType, the comment explaining assignment order, and the comment on isDefinition all refer to the misspelled name. My fix is to rename it to TYPE_NONSENSE. Its value and every assignment point stay the same, so parsing behaves exactly as before.

The constant is private, so callers outside the class cannot use it by name. Still, I want to grep the whole project for "NONSENCE" in case the misspelling appears elsewhere, for example in a matching constant or in comments in other files, and fix those too. I am not adding a deprecated alias. A private field has no external users, so an alias would only keep the typo alive. No new test is strictly needed, since the value 2 and the type-selection logic do not change. An existing parsing test should still confirm that a response with query_nonsense true reports the nonsense type, and that isDefinition stays true when the definition list is non-empty.